The success callback for the recharge-record list request nests its null-data guard inside the success check and exits early with a bare return, which makes the flow harder to follow. It should read as one condition, with records still parsed only when there is data.

Today, onResult first checks isSucc and then, inside that block, returns early if request_bean.getData() is null. Only after both checks does it parse the data with JSONObject.parseObject and read the "list" field. The early return is the only thing guarding against a null payload, and the nesting hides that. Folding both tests into a single condition, isSucc && request_bean.getData() != null, states the precondition in one place and removes the extra level of braces. The parsing body stays the same, and so does the existing note that a missing "list" leaves the view unchanged.

One behavioural point still needs a look. If an else branch follows this if, a successful response with null data currently returns before reaching it, but after the merge it would fall into that else. I need to check what comes after the block and whether that is acceptable. A test should pin down three cases: a success with null data must not parse anything or throw, a success with a "list" field updates the view, and a failure behaves exactly as it does today.